In the fragments' network callbacks, the results are put into single-use local variables whose only job is to be passed on at once. This adds noise. In HomeFragment, some locals also use the "m" prefix that is meant for fields. The cleanup should keep behaviour the same.

In TrainMasterFragment, the banner callback assigns data.getRows() to a local bannerBeans list and then calls notifyBanner with it. The article callback does the same with articleBeans and notifyArticleData. Each local is used exactly once and adds no meaning, so I pass data.getRows() straight into the notify call. The code check and the error toast stay as they are. The else branch, the null guard on refreshTrainMaster and the finishRefreshing call stay the same.

CommunityFragment has the same two patterns and gets the same inline. In HomeFragment, the locals mPersonalInfo and mArticleBeans look like fields because of the prefix. There I rename them to personalInfo and articleBeans instead of inlining. The personal info value is used several times: updateData, PublishEvent.UPDATE_USER_INFO.onNext and SharePreManager.saveClass. The cached values need null checks, so a named local still earns its place there. Since nothing changes at runtime, compiling and the existing screens are enough to check it.